The profile tab's health graph should open on the health profile rather than the health solution screen. The health solution category job test then no longer reaches the solution screen with its category slug, so it stops exercising the category job it exists to cover.

The test helper builds a `NavHostFragment` from `R.xml.health_nav_graph` and passes the `health_solution_category_url_slug` bundle as start-destination arguments. That only works while the graph's start destination is the solution fragment. Once the health profile becomes the landing screen, which is probably where `health_nav_graph` is heading, the slug goes to the wrong screen and the solution screen is never shown. I should confirm in the graph XML which start destination it ends up with.

So I create the host without arguments, attach it with `commitNow()`, and then navigate explicitly to `R.id.healthSolutionFragment` with the slug bundle. This keeps the test independent of whatever the start destination is, instead of tying it to the graph's layout again. The `navigate` call has to come after `commitNow()`, because the nav controller only exists once the host is attached. The profile-tab test elsewhere should pin down the new landing screen as `healthProfileFragment`.